Folder song counts in the folder chooser are wrong when two folders share a name prefix or when a path appears in the middle of another path. For example, "/Music" also counts songs in "/Music Old". Each folder should count only files that are inside it or inside its subfolders. Otherwise the counts, and the newest file's album art and path, can come from the wrong folder.

In FolderSelectionActivity, each directory is queried with DATA like "%" + path + "%". That matches any path that contains the folder's path anywhere. So "/Music" picks up "/Music Old/a.mp3", and it also matches paths where the folder string appears mid-path. Because rows are sorted by DATE_MODIFIED DESC and the first row supplies the album id and path, a sibling's newer file can even take over the folder's artwork. Anchoring the pattern as path + "/%" keeps subfolder files counted, since the existing comment says that is intended, and it excludes siblings and mid-path matches. I prefer this to an exact parent-directory comparison because the counts are meant to include subfolders.

FolderListFragment builds the same pattern for its folder models, so it needs the same fix to stay consistent. Characters like "_" or "%" in a folder name are still LIKE wildcards; that probably needs a separate look. A test should pin that a folder with a same-prefix sibling gets only its own files and subfolder files.